The test fakes for servlet interfaces can't answer a one-argument getter with a plain value. They assume the stored answer is a map to look the key up in. So a faked request can't hand back a session from getSession(false), which is what the new filter and login tests need to do.

Today the one-argument getter branch of the fake's handler casts answers.get(name) to Map and returns map.get(args[0]), or null when nothing is stored. That works for getHeader, getInitParameter, getResource and the like, where a key picks one value. getSession(boolean) doesn't fit that pattern. Tests want to store an HttpSession fake under "getSession" and get it back whatever the flag is. With the current cast, that throws ClassCastException. The alternative is to store a map keyed by Boolean.TRUE and Boolean.FALSE, which is clumsy and easy to get wrong.

So I'll check the stored value instead. If it is a Map, I look up the key as before. Otherwise I return the value itself. A missing answer still yields null, and the result still passes through enumerate. One edge case: a getter whose natural value is itself a Map can't be returned whole through the one-argument form. That seems acceptable. I'll update the class comment to match. A test should confirm that getSession(false) returns the stored session and that keyed lookups like getHeader still work.